Query classes each carry their own code to look up a named input in the argument vector: find the index by name, return null if absent, otherwise unwrap the element's object. This duplication is repetitive and drifts between classes. Named-parameter lookup should work the same way everywhere, from one shared place.

Today retItem in ssWin32RegDescQuery calls OiixVectorOps.vectIndexOf on the vector. If the index is -1 it returns null. Otherwise it casts the element to OiilActionInputElement and returns getObject(). AvailableSID has a private getArg that does the same lookup, with a String cast and an index < 0 check. The logic is identical in both, so the natural home for it is OiilActionInputElement, the type these vectors hold, as a static getNamedParam(Vector, String). Keeping a private helper in each class, or adding one more helper to OiixVectorOps, would leave callers still doing the unwrap themselves.

The shared method has to return null for an absent name, so that retItem and AvailableSID keep their current null behaviour. AvailableSID still casts the result to String at the call site. The OiixVectorOps imports become unused in both files. Other classes with their own copies probably need the same change. A test should cover three cases: a present name returns the element's object, an absent name returns null, and a non-first position is found.